When someone adds a user whose card requires approval, the profile asks them to type an auth message. That text is then dropped, and the asked user sees a bare subscription request. The message should travel with the request, so the asked user knows who is asking and why.

Right now sendPresence builds a Presence from only a jid and a type. So requestSubscription always sends a subscribe with no text, and grantSubscription does the same for subscribed. The UI already collects an auth message in CarFriendInfoTask, but its own comment says the message does not travel yet. XMPP presence has a status field, and that is the natural carrier for a request's message, so I'll thread a status through sendPresence. Grants pass null. I'll keep the one-argument requestSubscription, delegating with null, so existing callers still compile. A new overload takes the message.

The binder's requestAuthorization must take and forward the message. FriendNoteUpdater.addFriend gets a message and sends the request explicitly only when it is non-empty. Adding the roster item still follows, and that probably triggers a subscribe of its own, which needs a look so the peer doesn't see a second, bare request. AcceptSubscriptionListener passes null. A test should log in a peer, click add on the profile, type a message in the confirm dialog, and assert that exactly one subscribe arrives, with that text as its status.